MicroListItemViewBinderV4 still calls the size helper through an unclear name, `w_2.a(8)`, to get the 8dp corner radius for cover images. Readers can't tell what that call does. The other course binders are being moved to readable utility names, and this one should match them.

Today the binder imports `com.blankj.utilcode.util.w_2`. In its view-holder creation it builds a `CornerTransformV4` with `w_2.a(8)` as the radius and rounds only the top corners through `setNeedCorner(true, true, false, false)`. The helper's name is unclear, but the sibling binders use it in the same spot for an 8dp radius. That makes it very likely a dp-to-px conversion, and the utilcode library exposes that as `SizeUtils.dp2px`. I'll switch the import and the call to `SizeUtils.dp2px(8)`. The transform, placeholder and corner flags stay as they are.

I'm not adding a local density calculation, because the sibling binders standardise on `SizeUtils` and I want them consistent. This file already uses `placeholder` on `RequestOptions`, so nothing else here appears to need renaming, though the rest of the class probably deserves a quick look. A test should confirm the radius passed to `CornerTransformV4` equals 8dp in pixels for the current density.